The QQ login callback that is registered with the lifecycle observer is never cleared when the hosting screen is destroyed. It stays in the queue until a matching result arrives, so it can keep old state alive and fire later. Separately, calling logout when the QQ SDK client was never created crashes. Teardown should clear the callback, and logout should work without a client.

In setQQLoginCallback, the handler is stored under key 1 in QQLifeCycleObserver.mQQMessageQueue. onActivityResult deletes it only when requestCode is 11101; any other result leaves it in place. onDestroy is meant to clean up, but when mTencent is non-null it only calls get(1). That is a plain lookup whose result is thrown away, so nothing is removed. That is almost certainly a slip for delete(1). I am changing it to delete so destruction actually unregisters the handler. I am also updating the comment, which should now say that either a matching result or onDestroy removes it. I keep the mTencent null check around the delete, since that is the existing shape and I am not sure why it is there.

logout dereferences mTencent unconditionally. If login was never set up, or the SDK failed to initialise, it throws instead of reporting. I am wrapping only the mTencent.logout call in a null check. The success log and the MSDKRet(117, 0) result still go out either way, so callers always get a response. Two tests are worth adding. One should show that key 1 is gone from the queue after onDestroy. The other should show that logout with a null mTencent returns normally and still produces the logout result.